Several Robolectric test classes spell out fully qualified JDK type names inline, such as java.util.function.BooleanSupplier and java.lang.reflect.Field, instead of importing them. This clutters helper signatures and lambdas and is inconsistent with the rest of each file, which imports its types. The tests should read cleanly with ordinary imports and keep their current behaviour.

In the Sigmob ads test, the private launch helper takes a java.util.function.BooleanSupplier written out in full. The native splash skip test also declares its skipShown lambda with that full name. That lambda checks that ULSplashActivity.splashActivity is non-null and that a "跳过" view can be found in its decor view. The file already imports java.util.List, java.time.Duration and CopyOnWriteArrayList, so the inline name is just an inconsistency. Other test files do the same with java.lang.reflect.Field in their reflection code, for example the debug panel test's payConfig lookup and the payment test's WX_APP_SIGNATURE lookup.

I am adding a plain import of BooleanSupplier next to the other java.util imports and using the short name in both places. I am not swapping it for a custom functional interface, because TestSupport.await already accepts this type and changing the helper's contract is out of scope. Nothing in the logic changes, so the existing tests must simply compile and pass unchanged. The only thing to check is that no other class named BooleanSupplier or Field is imported in these files, since that would clash with the short name.